On first start, the splash screen shows the privacy agreement as a plain alert dialog with a bare title, message and two buttons. It should instead use the app's shared agreement dialog, titled with the app's name, showing the agreement's own text with working links that open the user agreement and privacy policy pages. Agreeing and disagreeing must behave exactly as before: agreeing records consent and moves on to the permission request, and disagreeing closes the splash without storing anything. The start tests must keep covering both paths.

The agreement wrapper is about to stop being an AlertDialog subclass. It will hold the shared agreement dialog and route that dialog's cancel and confirm actions to its Callback. StartTest drives the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE or BUTTON_NEGATIVE through the click helper. With the new dialog, that cast would throw, and the agreement, disagreement and second-run tests would all fail before they reach the behaviour they check.

I will not reach through to the wrapper object, because the tests only get hold of the dialog through ShadowDialog. I will also not keep the AlertDialog path alive just for the tests. The latest dialog is still a real Dialog with the agreement layout inflated, so the most direct option is to find its tv_confirm or tv_cancel view and call performClick(). I'll put that in a small private agree(boolean) helper so the three call sites read the same way. The helper also idles the main looper, because the click handler might post its work instead of running it inline. Afterwards StartTest no longer needs the AlertDialog import.

The assertions stay the same. After agreeing, isAgreed() is true and the permission answer goes through. After disagreeing, the splash is finishing and "sp_key_agreement" is not stored. The second run shows no dialog and requests no permissions. StartProgram also assumes an AlertDialog when it clicks through the screens, so it needs the same fallback to tv_confirm. A separate test should check that the agreement text carries its clickable links and that they open WebpageActivity with the correct URLs.